The procedures that read the player's magic variables (the test magic staff, voice casting, the fireball spell book, slot selection and others) wrap every read of the player variables attachment in an explicit cast to PlayerVariables. The staff's cooldown call also casts a plain literal to int. These casts add nothing, bury the conditions in noise and make the spell logic hard to review or extend. I want these procedures to read cleanly, with no redundant casts, while casting, mana costs, cooldowns and slot handling behave exactly as they do now.

In the staff right-click procedure, the active spell is resolved by comparing spell_active_slot against 1 through 5 and copying the matching spell_slot string. Any other value leaves activeSpell empty, so nothing happens. If the spell is "Fireball", the main-hand item is the test magic staff, fire_magic_rank is at least 1 and mana_current is at least 12, the procedure subtracts 12 mana, marks the variables for sync, puts a 100-tick cooldown on the item and then runs the fireball procedure. Every one of those reads goes through entity.getData(MinecarnationModVariables.PLAYER_VARIABLES) wrapped in an explicit cast to PlayerVariables, and the cooldown passes the literal as (int) 100.

Nothing is broken here. The cost is readability. Each condition carries a long cast prefix, so the comparisons that matter (== 1, >= 1, >= 12, - 12) are hard to pick out. The attachment key is probably typed to PlayerVariables, which would make getData return that type already and make the cast a no-op. I still need to confirm that against the variables class. The compiler will tell me: assigning getData straight into a PlayerVariables local only compiles if the return type already matches. The int cast on a literal 100 is redundant in any case.

The code invites a bigger cleanup, such as fetching the variables once into a local at the top and reusing it, or switching on spell_active_slot. I am not doing that now. The aim is a change that is obviously behaviour-neutral and that I can apply the same way across several procedures. Hoisting the read would change how often getData is called and how the mana write relates to the read inside the _vars block. That is probably the same object, but I would rather not rely on it in a cleanup. Removing only the casts keeps every expression, branch and order of operations as it is.

The edge cases I want to keep exactly: slot values outside 1 to 5 still yield an empty spell and no cast. The mana check stays at >= 12, so 20 mana becomes 8 and 11 mana does nothing and sends no message. Mana is still deducted and marked dirty before the cooldown is applied and before FireballProcedureProcedure.execute runs. The cooldown stays at 100 ticks and only applies when the entity is a Player. The rank gate stays at >= 1, which matters because the spell book is what raises rank 0 to 1.

The same cast pattern appears in the other procedures that touch player variables. Voice casting has the same slot lookup with a 15-mana cost, the fireball spell book has the rank and unlock checks and the duplicate-slot guard, and the slot-selection procedures have the same guard. All of them need the identical treatment so the codebase stays consistent. I also need to search the project for any remaining cast-wrapped getData reads so none are left behind.

For verification, the project must compile cleanly, since that confirms the casts were truly redundant. Behaviourally, a check should pin down the staff path: with Fireball in the active slot, rank 1 and 20 mana, a right-click leaves 8 mana, applies a 100-tick cooldown and launches a fireball. With 11 mana nothing changes. With an active slot of 0 or 6 nothing happens. Matching checks for the voice cost of 15, the spell book's rank-raise and unlock on first use, and the duplicate-slot guard would show that the other procedures are unchanged as well.